The delete-novel dialog refers to its layout and its cancel and confirm buttons by raw integer resource IDs. Those numbers give no hint of what they point to. They can also silently go stale whenever resources are regenerated. The dialog should reference these resources by name so it stays readable and correct.

Right now DeleteNovelDialog returns 2131493005 from getLayoutId. Its onClick compares the view id against 2131296767 to dismiss and against 2131296774 to dismiss and then reach the listener. These literals only work while the generated R values happen to match them. A resource being added or removed can shift them, and the dialog would then inflate the wrong layout or ignore taps without any compile error. I'll import flc.ast.R and use R.layout.dialog_novel_delete_style, R.id.ivCancel and R.id.ivConfirm. I'm choosing these names to match the DialogNovelDeleteStyleBinding class the dialog already uses and the ids the sibling dialogs use for the same buttons. Adding constants local to this dialog would just hide the same brittle numbers.

The behaviour stays the same: confirm still dismisses before the callback, and with a null listener it only closes. The other dialogs (TextSetDialog, DeleteLabelDialog, NovelTitleDialog, RankDialog, ChangeIconDialog) carry the same literals and get the same treatment. A test should check that tapping ivCancel only dismisses, while tapping ivConfirm dismisses and then calls the listener when one is set.